The repository factories in the DI package still depend on helper types with unclear names from the `unnamed` package. They use `Provider4` as the provider interface and `CoroutineBuilders2.checkNotNull` for the null check. The local backup repository factory is one of them. These names say nothing about their role, and they tie the factories to that package instead of the standard dependency-injection runtime. The factories should use the normal runtime provider and null-check types, so that they read and behave like ordinary generated factories.

Right now `RepositoryModule_ProvideLocalBackupRepositoryFactory` implements `Provider4` and holds its `exportCoordinatorProvider` as a `Provider4`, which is expected to yield a `MediaExporter`. Its static `provideLocalBackupRepository` asks `RepositoryModule.INSTANCE` for a `UriPathResolver` and checks the result with `CoroutineBuilders2.checkNotNull`. Despite the class name, that helper is used here only for a null check. The same pattern repeats across the sibling factories, including music, Pexels, local restore, local download and download-file. I'm making the same swap in all of them: `dagger.internal.Provider` for the interface, the field and the `create`/constructor parameters, and `dagger.internal.Preconditions.checkNotNull` for the null check. The download-file factory also gets `kotlinx.coroutines.CoroutineDispatcher` in place of the `unnamed` one.

I'm keeping the rest of the class's shape as it is: the private constructor, the static `create`, and the static provide method that delegates to the module. Only the types change, so callers that build the factory via `create` should compile once they pass a Dagger `Provider`. Any code that still hands over a `Provider4`, or calls these through the old interface, probably needs updating too, and that needs a look across the component. Null handling should stay the same, with a null module result still rejected before it is returned. A test should pin that down, and should check that `provideLocalBackupRepository` returns exactly what the module gives for a given `MediaExporter`.